The rule cell classes, this Swedish "förra" one among them, still import CellBuilder from the old app.braille.main.core.RuleDsl location. They also use an unclear one-letter Intrinsics null check. They should build against the core builder package and use a readable, standard receiver check.

Right now SwedishForraCells imports CellBuilder as a nested type of app.braille.main.core.RuleDsl. Its addCells guards the receiver with Intrinsics.b(cellBuilder, "$receiver"). The name b says nothing about what it does, and the import ties the rules to the old package. The builder is meant to live at app.braille.core.RuleBuilder.CellBuilder, next to BrailleTable. I'll point the import there. I'll also switch the guard to Intrinsics.checkParameterIsNotNull with the same "$receiver" label, so a null receiver is still rejected before any cell is added.

Nothing else in addCells changes. The order stays 1-2-4-6, then 1-2-3-5, then 1, and that order is the written form. The same two-line edit is needed in every sibling rule class in app.braille.rules, such as BliCells, EnCells, NumberSignCells and SwedishGangarnasCells, plus any others. If one is missed it won't compile once the old type goes away. A test should check that each rule still produces exactly its cell sequence, and that a null builder throws.